In TemplateDListAdapter, the favorite star label's text is set through an unclear helper, `androidx.compose.material3.a_2.R`, which has nothing to do with this adapter. The sibling carousel adapters use the same helper. The star should be set with ordinary TextView and resource calls so the favorite display is readable and no longer depends on that helper.

Right now the favorite branch in this Kotlin adapter calls `androidx.compose.material3.a_2.R(itemView, R.string.icon_star_full, labelText)` or `R.string.icon_star_empty`, depending on `item.isFavorite`. It then calls `setTextColor` with `favorite_yellow` or `cinza_inativo`. From the arguments, the helper probably resolves the string through the view's context and assigns it to the label. Its name and package say nothing about that, and it ties a plain view adapter to an odd utility. I replace each call with `labelText.text = itemView.context.getString(...)`, which keeps the same resource ids and leaves the color handling as it is.

The Java carousel adapters get the same treatment, including their color helper `U` and the `C(item, 1)` comparison, which becomes `item.getDetails().size() - 1`. Once nothing calls `a_2` anymore, it is worth checking whether it can go entirely. A test should confirm that the label shows the full or empty star text and the matching color for each favorite state.